The custom Gson deserializer for music archive responses builds its list from the generic archive item type, not the music-specific item type. Any fields specific to music items are dropped when a folders, files or albums response is parsed. The music archive listing should deserialize each entry as a music archive item, so callers get complete, correctly typed music items.

The deserializer for MusicArchiveItemsDto walks the parent JSON object. It picks the first of the folders, files or albums keys that is present and reads each element of that array through the context. The element is read as ArchiveItemDto from the archive service package, so the list is typed as List<ArchiveItemDto>. Anything the music module models beyond the generic item is lost, and the container ends up holding the wrong element type. The fix is to target MusicArchiveItemDto in the music dto package for both the list and the per-element deserialize call, and to swap the import. Keeping context.deserialize rather than a fresh Gson instance matters, because the comment notes that this keeps the registered naming policy and adapters applied to the items.

The key-selection rules and the handling of a missing or null key are left as they are. The MusicArchiveItemsDto constructor or setter probably has to accept List<MusicArchiveItemDto>, and consumers reading the items may need a look. A test should feed each of the three keys and check that the items come back as MusicArchiveItemDto with music-specific fields populated, including snake-case names mapped through the policy.